After I pick someone to reply to and then clear the input box completely, or send the reply, the reply target stays attached. My next message is then handled as a reply to that person. Emptying the input, or sending, should drop the reply target. Later typing should be plain text.

The text watcher on et_Replycontent clears the reply target only on deletions (count==0) that leave between 1 and the prefix length minus one characters. The lower bound, s.length()>0, skips the empty case. So clearing the field, or the setText("") call after a send, leaves targetname and targetid set. The >0 guard probably exists because the branch calls setText("") while targetname is still set. That call fires the watcher again with an empty string, and without the guard it would run the same branch a second time.

I'll drop the lower bound and clear targetname and targetid before calling setText(""). The nested callback then finds no target and ends there, with no guard needed. The send path relies on this, and a short comment there says so. The test should clear the input after choosing a target and check that typed characters come through exactly as typed. It should re-choose the target and get the "@name " prefix back. After a send, it should check that new typing is plain text.